On the profile body details screen, the height and weight pickers label their values with the user's preferred unit symbol, even though the values are always centimetres and kilograms. A user who prefers inches or pounds sees a metric number labelled "in" or "lb", which misstates their height and weight. The labels should match the real units.

In ProfileBodyDetailsContent, the height picker runs over 100..230 and shows heightCm.roundToInt(). Its onValueChanged hands the value to onHeightCmChange, so the number is always centimetres. The weight picker does the same with weightKg over 35..180 and onWeightKgChange. Yet unitSuffix comes from preferredHeightUnit.symbol and preferredWeightUnit.symbol. Whenever the preference isn't metric, the label contradicts the number. One option is to convert the range and the selected value into the preferred unit. That means doing conversion and rounding in both directions, and picking new ranges, which is more than this fix needs. Pinning the suffixes to HeightUnit.CM.symbol and WeightUnit.KG.symbol makes the label truthful right now.

After this, the preferred units may no longer be read in this block. They probably still show up elsewhere, so I need to check for warnings about unused parameters and make sure HeightUnit and WeightUnit are imported. A test should render the pickers with an imperial preference and assert that the suffixes read the cm and kg symbols.